Under Robolectric, the video-banking SDK (com.zennotor) asks the context for system services using placeholder names such as "s6395" or "s30984" and not the real service names. Those lookups currently come back empty. The SDK then fails wherever it casts the result to a NotificationManager, ConnectivityManager, WindowManager, InputMethodManager or a similar manager, so any test that touches the video-banking flow breaks. Each of those placeholder names should resolve to the service its call site expects, the same way the existing FloatVideoWindowService, secure-keyboard and PIN-screen lookups already do. That would let tests exercise the SDK.

Right now the HiddenServiceNames setup handles only a small set of placeholder service names. It aliases "s53457", "s44484", "s44489" and "s40846" to WINDOW_SERVICE. It also answers "s29850" with INPUT_METHOD_SERVICE, and it does that on each context: the application's base context up front, and every activity's base context through an ActivityLifecycleCallbacks hook in onActivityPreCreated. The input-method case is handled separately because, as the comment says, Robolectric resets the registry's input-method entry by its own name only. A registry alias for it would not survive. The SDK under com.zennotor makes many more lookups of the same kind, and none of them are mapped, so those getSystemService calls fail.

Most of the SDK's names behave like the existing window aliases. I work out each placeholder's target from the cast at its call site. That covers notification, connectivity, wifi, window, sensor, display, activity, power, accessibility, layout inflater, clipboard, telephony, audio and vibrator. There are about two dozen of them. Writing one alias call per name would bury the four existing lines, so I put them in a static table of name/service pairs and loop over it with the existing alias helper. Several placeholders share a target, and the table makes that easy to read and check.

Three names ("s30984", "s30987" and "s31014", the lookups in the SDK's ViewExtensions) resolve to INPUT_METHOD_SERVICE. They hit the same reset problem as "s29850", so they cannot go into the alias table. They have to be answered per context, both on the application's base context and inside onActivityPreCreated. I keep them in a separate array so that nobody later moves them into the alias table by mistake. Everything else in the setup stays as it is, and no other file needs to change for this.

A test should start an activity and call getSystemService with a sample of the new placeholders, one per target service. It should assert that each result is non-null and an instance of the expected manager class. The three input-method names need separate checks on an activity context and on the application context, since that is exactly where a registry alias would silently fail. It is also worth checking that the existing "s29850" and window aliases still resolve.